Tapping a notification for a particular chat should open the app on that chat. Right now the launch intent is not honored, so the user lands on whichever chat happened to be active and has to look for the right one. This should work on a cold start, and also when the app is already running and a new notification is tapped.

MainActivity sets up its view model from saved config, and the existing tests cover how accounts and the active account index are restored. Messenger snapshots are restored from ConfigRepository into vm.sessions, and vm.activeIndex picks one of them. Nothing selects a session from the intent, so an "open_session_id" extra carried by a notification tap probably has no effect. I need to read that extra when the activity is created and also in onNewIntent, because a singleTop or already-running activity gets the second tap through onNewIntent and not through onCreate. In both cases I find the session whose info.sessionId matches and set the active index to it. If the id is unknown, the current selection should stay as it is.

The test saves two snapshots, "a" and "b", through ConfigRepository. It builds the activity with an intent for "a" and checks that "a" is active. It then calls controller.newIntent with "b" and checks that the selection moves to "b". That covers both paths, and on the second delivery a later intent must win over the earlier one.